The binding class for the basketball table overrides its base methods under single-letter names: t, G, m, s, x, and calls A. These names say nothing about what each method does, so the class is hard to read and maintain. Sibling bindings share the same problem. I want this class, and the others built on the same base, to use the standard data binding method names, with no change in behaviour.

Today the constructor ends by calling t(). That method sets mDirtyFlags to 4 and then calls A(). G(variableId, variable) accepts only ids 188 and 43. For each one it stores the value, calls k with the id and then A(), and it returns false for any other id. m() copies and clears the dirty flags before applying them, s() reports whether mDirtyFlags is non-zero, and x always returns false. By what they do, these are invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange, and A is requestRebind. I rename each one to that name.

All of these methods carry @Override, so the base class has to take the same names at the same time. The other bindings that extend it have to move too, or they stop compiling. I could keep the short names and add comments, or add forwarding methods under the readable names. Either way both names would stay alive and could drift apart, so a straight rename is cleaner. I leave k(188) and k(43) as they are in this class. Whether k should also get its readable name here, as notifyPropertyChanged, still needs a look across the sibling bindings.

Nothing about behaviour should change, and tests should pin that down. Right after construction, hasPendingBindings is true. Once executeBindings runs, it is false. setVariable returns false for an id other than 188 or 43 and does not touch the dirty flags. Passing a value of the wrong type still throws ClassCastException. onFieldChange still returns false.